The Bluetooth service listener in OpenSlesSupport names the profile parameter of its connect and disconnect callbacks "int1". That name says nothing about what the value is, so the headset checks and the proxy-release call are harder to read than they should be. The parameter needs a descriptive name, with behaviour left exactly as it is. This matches similar naming cleanups happening across the codebase.

Both onServiceConnected and onServiceDisconnected take an int called int1. It is the Bluetooth profile identifier. Each callback logs it, compares it with BluetoothProfile.HEADSET, and in the connected case also passes it to closeProfileProxy when the listener is no longer the current btServiceListener. A reader has to work out from those uses what int1 means. I'll rename it to profile, which matches the framework's own meaning and the wording already in the log messages ("connected with profile").

The change is a rename only. The log text, the HEADSET comparison, the early return after closing the proxy, and the bluetoothHeadset = null reset plus the DEVICE_OP_REM event on disconnect all stay as they are. Parameter names are not part of a Java method's override signature, so the @Override annotations still hold. Nothing outside these two methods refers to the name, so no callers need to change. I need to be sure every use inside each method is renamed. That means the log line, the condition, and the closeProfileProxy argument in onServiceConnected, and the log line and condition in onServiceDisconnected. A missed use would not compile, so the build catches it. No new test is needed. At most, an existing test could confirm that a HEADSET disconnect still clears bluetoothHeadset and fires the SCO removal event.